Cancelling an outgoing call start currently shows up as a runtime error in the calls UI and also restores the audio route. That happens when the user hangs up or the start job is replaced. A deliberate cancellation should stop quietly. A real timeout should still be reported as an error.

In CallsV2Runtime, outgoingStartJob wraps startOutgoing in runCatching. The onFailure branch treats every throwable alike: it writes the message, or the class name, into mutableRuntimeError and calls restoreAudioRoute. runCatching also catches CancellationException, so when the job is cancelled from outside, the cancellation is swallowed. It gets reported as a runtime error, and the coroutine does not finish as cancelled. The fix is to rethrow the CancellationException at the top of onFailure, before the error state is set.

I can't rethrow every CancellationException, though. TimeoutCancellationException is a subclass, and a withTimeout inside startOutgoing, if there is one, would then surface as a silent cancel instead of an error. So the check excludes it and lets timeouts keep the existing error path. This needs a new import for TimeoutCancellationException. CancellationException is probably already imported; that still needs a check.

Tests should cover three cases. Cancelling outgoingStartJob leaves mutableRuntimeError unchanged and does not call restoreAudioRoute. A timeout still sets an error. Ordinary exceptions behave as they do now.